The game segment mappers (WoT EU, NA and RU, PUBG and others) all build the same shared segment model, but each one names its arguments differently: image, win rate, the four stats and their captions. They do not agree with each other or with a single model. I want one neutral segment shape that every game fills the same way, so one card layout can show any game's four stats with their captions and change indicators.

Right now the WoT EU mapper builds a Dota2SegmentModel with imageRegular, winRate, averageDamageDealt, averageKills, averageSurvived and totalKills, plus captions named ...Description. The NA and RU mappers use imgRegular and ...Title for the same slots, and PUBG uses img, winsPercent, firstLabel and firstStat. They all target one model type, so at most one naming can match it. The rest probably can't compile, and the names don't line up with what a generic card shows. Giving the model WoT-specific names wouldn't fix this, because PUBG puts damage, top-10, K/D and placement into the same four slots. So I'm switching to positional slots. imageUrl, matches and averageWins come first, then valueOne through valueFour, each with a matching titleOne through titleFour and a differenceOne through differenceFour.

This mapper probably has no earlier snapshot to compare against, so every difference, including differenceMatches and differenceWins, is zero. The slot order has to stay fixed. Damage pairs with average_damage, kills with average_kills, survived with average_survived, and total kills with total_kills. The model itself, MaximumSegmentModel for the "last" mappers, and whatever binds these fields into views all still need a look. A test should build one segment and check a few things: imageUrl comes from imgRegular, averageWins equals winRate, each valueN sits next to its matching titleN, and all differences are zero.